The backend's special response codes are spread across the HTTP layer as bare literals or private constants: 401 for an invalid token in the refresh interceptor, 402 for an invalid login session in the observer. They should be defined once and shared, so the codes stay consistent and easy to find.

Right now RefreshXjyTokenInterceptor keeps a private TOKEN_INVALID of 401L. It compares the parsed BaseResponse code against it twice. The first check decides whether to call refreshToken, either because of that code or because isNeedRefreshToken is true. The second check returns the original response unless a new token exists and the code really was the invalid-token code. XjCloudObserver, meanwhile, compares against a bare 402 to send the user back to login. The two meanings sit in different places with no common source. I will move both into a shared ErrorCodes holder in the infra.http package, as TOKEN_INVALID and ACCOUNT_LOGIN_INVALID, and drop the private field.

The behaviour must not change. ErrorCodes.TOKEN_INVALID has to stay 401, and it needs a type that compares cleanly with getCode(), probably a long or an int, so both comparisons keep their current meaning. The interceptor may need an import for ErrorCodes, and I should check for any other literal 401 or 402 in the project. A test should confirm that a 401 body still triggers a refresh and a resend, that a non-401 body is never resent, and that a 402 body still leads to the login screen.